When generating the definitive distribution XML for a vessel's cargo (the "reparto definitivo" file), failures are currently swallowed. In the manual PCCC branch and its counterpart, a database error is just printed. In the XML-building routine, parser, transformer and SQL errors are also just printed, and the routine returns an empty string as if no data existed. Callers and users get no indication that file creation failed. These failures should be reported to the caller as a business error with the usual "error creating cargo file" message, so that a failure is not mistaken for success or for an empty result.

Today every catch block in this helper only calls printStackTrace and falls through. In the two manual branches, the one the comments call the PCCC manual branch and its sibling, a SQLException ends the method normally. In the XML-building method, ParserConfigurationException, TransformerConfigurationException, TransformerException and SQLException each leave strXml at its initial value, and the method returns "". The comment there admits it: "" means either no data or a caught exception. So the caller cannot tell a real empty result from a failure.

I'll keep the printStackTrace calls for the log and then throw a BusinessRuleException built from errorBundle.getString("ErrorCreateFileCargasBuque") with CenShpShared.ERROR_CODE. The helper already uses that exception type, bundle and code elsewhere, so callers probably already handle it and I don't need a new error path. Rethrowing the raw checked exceptions would instead force signature changes up the chain and would show technical messages to users. I should confirm that the enclosing methods already declare BusinessRuleException, or that it is unchecked.

Files already sent before a failure in the manual branches stay sent. I'm not adding any rollback, and I'll keep the comment saying so. After this, "" from the XML method means only that no data was found, and I'll reword that comment to match. Tests should force a SQLException in each manual branch and a transformer failure in the XML method, and assert that a BusinessRuleException carrying ERROR_CODE comes out. A separate test should check that the no-data case still returns "" without throwing.